The visitor that collects matching Java body declarations has its own private minimum length for DATA elements. That copy duplicates the function-length threshold already kept in JavaElementGetter. Both are 10 today but can drift apart. The DATA length cutoff should come from one shared value.

Right now ElementVisitor keeps a private MIN_DATA_LENGTH of 10. A DATA element only counts once its length is strictly greater than that value. After that, a declaration is added to getter.results if its body or its toString equals the element, as judged by getter.isEquals. JavaElementGetter has its own THRESHHOLD_FUNCTION_LEN, also 10, and it is private, so the visitor can't use it. That is probably why the duplicate exists.

I want to drop the local constant and make JavaElementGetter's field public so the visitor can read it. I'm not adding a third shared constants holder, because the getter already owns the threshold and the visitor already depends on it. Behaviour stays the same: the comparison is still a strict greater-than against 10. The field keeps its odd spelling. I should check that nothing else relied on the field being private. A test should pin the boundary: a DATA element of length 10 is rejected, and one of length 11 can match.